RetryingCallback depends on concrete collaborators: a SessionConnector, a NetworkMonitor and the CompletionListener interface. That ties it to particular implementations and makes it hard to reuse or test in isolation. It should depend on narrower abstractions while keeping its retry behaviour unchanged.

Today RetryingCallback implements MobileKeysCallback and CompletionListener. It holds a SessionConnector as connector, a NetworkMonitor as networkMonitor, and a SecureElementManager, and it keeps a lastAttemptMillis next to a RETRY_INTERVAL_MS of 5000 for pacing retries. The constructor takes these concrete types, so a test has to build a real connector and monitor, or subclass them. I want the class to declare only the capabilities it uses: something it can connect through (Connection), something it can register for events on (EventRegistry), and a completion contract (CompletionCallback). I keep the field names and the constructor's argument order so the body and the callers stay as they are.

Other files need to follow. SessionConnector probably has to implement Connection, NetworkMonitor has to implement EventRegistry, and the code that notifies on completion has to accept CompletionCallback instead of CompletionListener. I still need to check that every method the body calls on connector and networkMonitor is declared on the new interfaces. A test should build the callback from simple fakes of Connection and EventRegistry and confirm that retries stay paced by the interval.